The time bar's drawing code boxes each per-segment minute fraction into a Double through the deprecated Double constructor, only to cast the product back to float. This adds allocations on every draw pass and triggers deprecation warnings. Drawing should stay identical, just cleaner.

In onDraw, TimeBar computes leftTemp and rightTemp as float fractions of an hour (start and end minute divided by 59f). It then wraps each in a new Double, multiplies getWidth() by the Double, and casts back to float for l and r. The boxing buys nothing. The multiplication happens in double precision and is narrowed again at once. The constructor is deprecated, and every segment allocates two objects in each frame. I'll multiply getWidth() by the float fractions directly. Float times int gives float, so no cast is needed. The results could in principle differ from the double-then-narrow path in the last bit, but that is not visible at pixel scale. The /59f mapping itself stays as it is.

While here, setTimeRangeList spells out the TimeRange type with its full package name. I'll use the simple name, which probably needs an import if the file does not already have one. There is no behavioural change for a test to pin down beyond the bar rectangles landing in the same places.